ChatHeaderWebBinding, like the other web-page binding classes, is written against data-binding base types with opaque names (m_2, d_2). This makes it hard to read, and it stops it lining up with the standard androidx.databinding API. It should extend the standard ViewDataBinding and take a DataBindingComponent. Its constructor's parameter list and the values it stores should stay as they are.

Today ChatHeaderWebBinding extends m_2 and takes a d_2 as its first constructor argument. It forwards to super(root, 0, bindingComponent), with the view first, the 0 second and the component last. The names m_2 and d_2 are unclear, and the matching generated subclass elsewhere uses cryptic method names. The goal is to move these bindings onto the named types ViewDataBinding and DataBindingComponent. The sibling bindings, AbstractWebPageBinding and WebPageBinding2, are moving the same way. GameWebBinding is renamed alongside them, using hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings.

The one real point is argument order. The standard super constructor takes the component first, then the root view, then the count, so the call becomes super(bindingComponent, root, 0). The 0 keeps its meaning as the local field count, since this binding has no bound variables. A blind type rename would keep the old (root, 0, component) order and fail to compile, so the order has to change as well. The subclass parameter order stays exactly as it is. The doc comment warns that viewEmpty and emptyHeadView are both Space, so a mix-up between them would still compile. The field assignments after the super call stay in parameter order.

The concrete subclass of this binding probably still needs a look, to confirm it calls this constructor and overrides the renamed methods. A test should inflate the layout and check that head, emptyHeadView and viewEmpty each end up holding the right view instance.